The test emulator helpers repeat the same boilerplate in several places. These are the helpers that read what the game drew and compare it with the flat colour of a placeholder image. Reflective access to the canvas's off-screen buffer is written out twice. Reading an image's top-left pixel is written out again in each helper. One test, checking the endings, has to copy that pixel-reading code itself because it compares against a loaded sprite sheet rather than a PNG path. The screen-comparison helpers should share one way to get the drawn screen and one way to get an image's flat colour. Tests should be able to use that colour check directly on an Image.

Right now `pixel` reaches into `GameCanvas` by reflection, reads the private `offscreenBuffer` field, and pulls one pixel out with `getRGB`. Everything sits inside a try/catch that turns any failure into an `AssertionError`. `anywhere` does the same reflection again to grab the whole buffer, then scans every pixel. `shows` and `anywhere` each load the PNG with `Image.createImage` and read its pixel at 0,0 inside their own try/catch. The ending test in the other file does its own `getRGB` on `imageSets[0].image` of a loaded `AnimSprite`. It does this only because there is no helper that takes an `Image`.

I'll split this into small pieces. `screen()` returns the off-screen buffer and holds the one reflective try/catch. `colour(Image)` reads the top-left pixel. `colour(String)` loads a PNG and delegates, and it keeps the try/catch because `createImage` can throw. `pixel`, `shows` and `anywhere` then become short bodies with no exception handling of their own. I considered making `pixel` the base and building `anywhere` on repeated `pixel` calls. I'm not doing that because it would read the buffer one pixel at a time. `anywhere` should keep its single bulk `getRGB` over the full width and height. Two `colour` overloads seem better than a single method that takes a path, because the ending test already holds an `Image`.

Behaviour should not change. Failures in reflection or image loading still come out as `AssertionError`, now raised from `screen()` or `colour(String)`. Runtime errors from `getRGB` itself were caught and rewrapped before. In `pixel` and `anywhere` they now propagate unwrapped, but either way the test fails. `anywhere` still returns false when no pixel matches and stops at the first match. `colour` documents that it assumes a flat placeholder image. It only looks at 0,0, as every caller did before.

The ending test can now call `colour(...)` on the sprite sheet image. Its `javax.microedition.lcdui.Image` import becomes unused and should go. Other test classes that statically import the emulator helpers probably deserve a quick look for similar hand-rolled pixel reads. No new test is needed. The existing tests that use `shows`, `anywhere` and the ending check should keep passing unchanged, and that is what shows the refactor kept the same results.